Screens submit network tasks with bare numeric ids. For example, the voice value-added business screen submits its handling request as a literal 308. Other screens follow the same pattern with 504, 501, 210 and so on. These numbers say nothing about which request they mark, and they are easy to mistype or reuse. We want every task id to come from one named, shared definition.

Right now, `BusinessYuyin` builds its `Task` in the dialog's positive-button handler. It uses the raw id 308, the `RequestURL.getBusinessZZYW_BL_CHILD(prcid)` URL and the label "-短彩信增值业务办理-", then hands the task to `MobileApplication.poolManager`. The same magic-number habit shows up across the views: 504 for the customer-manager query, 501 for SIM info, 110 for the home page, 601 for the hall list, 403 for the phone list. Nothing ties a number to its meaning. Collisions can only be spotted by searching the code.

I'm moving these ids into one shared holder in the service package and referring to them by name. Here that name is `TASK_BUSINESS_ZZYW_BL_YUYIN`. Wherever a task's response is matched on its id, that code probably needs the same constant too. I still need to check it. The constant's value has to stay 308, or the response routing breaks. A test should pin each constant to its old number and check that no two ids collide.